The Flutter channel handlers do not build against the current bridge and support libraries. They reference the old `FlutterMethodHandler` and `bridge2` base classes and use outdated report-manager calls. The track handler, which forwards Flutter `clickEvent` analytics with their params, needs to build and report again on top of the unified bridge handler base.

Today the track handler extends `FlutterMethodHandler` from the bridge handlers package. For a "clickEvent" it gets a `ReportManager` through `getInstance()` and copies each key of the optional "param" object into it with `putParam`. Every other type is ignored. The sibling handlers are moving to a single `BaseHandler` in `flutter.bridge.handlers`. That includes the Kotlin log and user-info handlers and the Java ones that used `bridge2`, so this class has to switch its base to match. The reporting API it calls also has new names: `ReportManager.create()` replaces `getInstance()`, and `putExtra` replaces `putParam`. I take these as renames and change nothing else in the logic.

One difference needs checking. `create()` probably returns a fresh manager for each event rather than a shared singleton. That suits per-event params, but I should confirm the event still gets dispatched from that instance. I also need to confirm that `BaseHandler` still exposes `args` and `handle()` the same way. Early return on null args, the skipping of non-click types, and the catch around JSON casts all stay as they are. A test should send a clickEvent with params and check that each key reaches the report under the given event name, and that a payload without "param" still reports.